In the survey class, some record accessors have names that clash with the yes/no activity flags. getManuring, getSeedStocking, getFeedManagement, getHealthManagement, getWaterQuality and getHarvesting return record objects, yet they read like flag accessors. setHarvesting(boolean), for example, sits right beside them. The backing fields carry unclear "2" suffixes. This matters because calling any of these getters creates a record that saveAll will write, whatever the flag says. Please rename them so every record accessor and field clearly names a record, consistent with getQualityRecord and getLimingRecord. Saving behaviour and output files must not change.

Right now the survey class holds one record per activity, with fields waterBodyQuality, liming2, manuring2, seedStocking2, feedManagement2, healthManagement2, waterQuality2 and harvesting2. Next to them sits a parallel set of booleans: wbQuality, liming, manuring and the rest. Each record is created lazily by its getter on first call, and the same instance comes back afterwards. resetFields nulls all eight records and clears the flags. saveAll walks the records in a fixed order. It skips any that are null and writes the others to a CSV named from waterBodyId plus a suffix such as _Manuring or _Harvesting. It stops attempting further saves once one fails.

The problem is naming. Two getters already say what they return: getQualityRecord and getLimingRecord. The other six are named like the boolean flags. getHarvesting sits in the same class as setHarvesting(boolean), and a reader would fairly assume it returns the flag. The comment above getManuring warns that calling any record getter is enough to have that record written by saveAll, whatever the matching flag says. So a name that hides the fact that a record gets created is a real trap, not just a matter of style. The "2" suffixes on the fields say nothing, and the ActivityRecord field is called waterBodyQuality while its getter is getQualityRecord.

I will rename the fields to qualityRecord, limingRecord, manuringRecord, seedStockingRecord, feedRecord, healthRecord, waterQualityRecord and harvestingRecord. The six getters become getManuringRecord, getSeedStockingRecord, getFeedRecord, getHealthRecord, getWaterQualityRecord and getHarvestingRecord. Each field then matches its getter, and "Record" marks every accessor that can create something saveAll will write. I considered keeping the old getters as deprecated delegates to spare callers. I decided against it, because the ambiguous names are the very thing that causes mistakes, and leaving them callable keeps the trap. I also considered renaming the boolean flags instead. But the flags already have the plain names and setters, and the record names are the odd ones out, so the record side is the one to change.

The behaviour has to stay exactly as it is. The lazy creation, the null checks in saveAll, the order of saves, the early stop on failure, the CSV suffixes and the choice of toCsv versus toCsvLine per record all remain. Only identifiers move. I also will not touch the save* helper method names such as saveFeedManagement. They are private, they describe the output file rather than the accessor, and renaming them adds churn for no caller benefit.

Every caller of the six getters has to follow. The manuring, feed, health, harvesting, water quality and seed stocking screens each fetch their record once when they initialise, and those calls move to the new names. AudioScreenTest reaches through survey.getHealthManagement() and needs the same update. The compiler will catch any caller I miss, but other test classes and any reflection or string-based access still need a look. The liming and water body quality screens probably use getLimingRecord and getQualityRecord already, and those names stay as they are.

Tests should pin down the contract the rename must not disturb. Each new getter should return the same instance on repeated calls. After a getter is called, saveAll should write a file with the matching suffix even when the flag is false. A record whose getter was never called should produce no file. After resetFields, every getter should hand back a fresh instance. The existing screen tests, such as the audio one that checks the health record's CSV line ends with ",\n", should pass unchanged apart from the call name.